The TouchListener implementations in the menu screens use misleading names. Their int parameters are called x, y, w, h, id or modes, even though the code compares them to state values such as 414 and routeIndex. Some TweenManager fields are called navigator, screen or actionPool. In ChapterHighlightListener the string compared against the current language is called chapterId. The code should be renamed consistently so that readers stop misreading what these values are. Behaviour must stay exactly the same.

Right now ChapterHighlightListener keeps a string named chapterId and checks it against getLocalizer().getCurrentLanguage(). If they match it tints the stored targetActor full white, and otherwise it dims it to 0.7. It then forwards touchDown and touchUp to screen.styleDefault, passing along the touched widget, which is named targetActor1. The two ints are named x and y. Elsewhere, StoryPageListener and PageSwitchListener branch on "y" against 414 or routeIndex, so these ints are clearly not coordinates. They look like a new/old state pair. The field holds a language code, so chapterId is the wrong name too.

I'm only renaming. chapterId becomes language. targetActor1 becomes widget, so the inline comment can keep saying the tint applies to the constructed widget and not the touched one. x and y become newState and oldState. I'll make the same parameter change across every TouchListener implementation so forwarding calls read consistently. Each tween manager field becomes tweenManager, and PageSwitchListener's candidate becomes releaseTarget. The Javadoc here and in the routing listeners needs updating wherever it mentions the old names. The argument order passed to styleDefault must not change. The second int is still what gets compared, now under the name oldState.

The TouchListener interface declaration itself probably needs its parameter names updated as well, and I should check the remaining implementations. No test of new behaviour is needed. At most, a test should confirm that the tint still depends on the language match and that both events still reach styleDefault with the same arguments.